The media selector's BlockLink flags are named `pinned` and `hidden`, but they actually mean "selected" and "primary": the hidden item is shown green and becomes the item's image. The long-press handler and its comments talk about hiding and pinning, which misleads anyone reading or changing it. It should read in terms of selected and primary, without any change in behavior.

The long-press listener handles two cases today. If the item is hidden, it clears both hidden and pinned on it, then gives hidden to the first pinned item in mediaSelectorFragment.mediaItems. The comment notes that this item is already unpinned, so it cannot be picked. Otherwise it clears hidden on the first other hidden item, then marks this item hidden and pinned. Both cases end by notifying the adapter. Elsewhere, the background code treats hidden as the green primary and pinned as the yellow kept set. SpringItFragment uses the hidden item as the block's image. So the names are simply wrong, and the class doc and inline comments repeat the wrong words.

I'm renaming the BlockLink fields to `selected` and `primary` rather than adding aliases or only fixing comments. Two names for one flag would keep the confusion alive. That rename forces the same update in the click, select-all, clear-selection and background code and in SpringItFragment, so the whole project has to compile together. Here it is a mechanical swap, hidden→primary and pinned→selected, with comments reworded to match. The control flow stays identical, including the first-match `break`s and the "only one is ever primary" clearing. A test should pin down that a long press on a non-primary item makes it the single primary and selected. A second long press should hand primary to the first remaining selected item, or to none if no item is selected.